When sharing the barcode image from the result screen, only the first share writes the bitmap to disk. Every later share reuses the file saved the first time and sends whatever it held then, even if barcodeBitmap has changed since. Users can end up sharing a stale picture that does not match what is on screen. Each share should send the bitmap that is current at that moment. The same file name should still be used across shares on this screen. If saving fails, the existing failure toast should show, as it does on the first share today.

Right now the share_btn branch checks whether savePath is empty. If it is, it builds a timestamped path under DCIM/Camera. It then calls ImageHelper.saveBitmapToFile, runs scanMediaFile, and opens an ACTION_SEND chooser. When savePath is already set, it skips all of that and just sends an intent pointing at the existing file. That skip is the bug. Whatever barcodeBitmap holds on later presses never reaches disk. Nothing in the current branch notices a write failure or an exception, because no write happens.

I'll narrow the empty-savePath check so it only picks the file name. Then the save, the media scan, the intent, the failure toast and the catch with Log.e run on every press. That also removes the duplicated intent-building code. I could instead mint a new timestamped file on each share. That would pile up copies in the camera folder and break the one-file-per-screen behaviour the savePath field clearly intends. So I'm keeping the one path and overwriting it. Overwriting assumes saveBitmapToFile replaces an existing file instead of failing or appending. I still need to check that in ImageHelper. Calling scanMediaFile again on the same path should probably just refresh the media entry.

Edge cases: a null barcodeBitmap still goes to the "未找到图片!" toast, and that branch doesn't change. If a repeat write fails, the user now sees the save-failure toast instead of getting the old file. That is the more honest outcome. The MIME type stays image/jpeg even though the file is a PNG; I'm leaving that alone here. A test should share twice with a different bitmap each time. It should confirm that both shares point at the same path and that the file holds the second bitmap. It should also confirm that a failed second save shows the toast and opens no chooser.